The videos tile in the album grid sometimes shows the wrong state or handles taps wrongly when the grid scrolls fast or rebinds quickly. Its video lookup runs in the background, and a late result from an earlier bind can overwrite a newer one. That can replace the tile's image, start a thumbnail task for a stale video, or swap in the wrong tap handler. Some tile state is also changed off the main thread. Only the most recent bind should decide what the tile shows and does on tap, and all such changes should happen on the main thread.

Right now the bind method cancels any running mThumbnailLoadingTask, sets the label, then calls getLastVideoUri through CompletableFuture.supplyAsync. The comment says thenAccept may run on a pool thread, so only the image changes go through a main-looper Handler. The click listener, plus the creation and launch of the VideoThumbnailLoadingAsyncTask, run directly in the callback, which is probably the pool thread. Nothing ties a result to the bind that started it. Suppose the holder is rebound before the lookup finishes, or two lookups finish out of order. The stale one still sets the image, assigns mThumbnailLoadingTask and sets the click listener. The next bind's cancel may then miss the task that actually runs.

My fix is a per-holder generation counter. Each bind increments it and captures the value. Every posted runnable compares its captured value with the current counter and returns if they differ. The counter is read and written only on the main thread, in bind and in the posted runnables, so it needs no synchronization. I'm also moving everything that touches views or mThumbnailLoadingTask into those posted runnables: the setImageResource or Glide load, creating and executing the AsyncTask, and both click listeners. That keeps the check and the work in one place on one thread.

I considered cancelling the CompletableFuture instead. Cancelling it does not stop a supplier that is already running, and thenAccept could still have posted work. A check at the point of use is simpler and covers both cases. The stale lookup still runs to completion in the background; its result is just ignored. The exceptionally handler with ExceptionRaiser stays as it is. One case is left open: if the later bind's lookup fails, no runnable sets a listener for that bind, and the tile keeps whatever the previous bind set. That is no worse than today. Whether thumbnailLoadingCallback itself guards against a cancelled task's late callback still needs a look.

A test should bind twice in a row so the first lookup resolves after the second. It should check that the image, the click listener and the started thumbnail task all match the second bind. Both uri branches need coverage: null or Uri.EMPTY gives the placeholder and the toast listener, and a real uri gives the listener passing -2.